Several click handlers in the event screen do nothing when tapped: the all-events link, filter link, search link and place summary panel. The other screens behave the same way. Each handler should respond when its view is tapped, so users can reach those screens again.

In this fragment, onAllEventsLinkClicked, onFilterLinkClicked, onPlaceSummaryClicked and onSearchLinkClicked each carry a bare @OnClick with no view id. The Butter Knife binder wires a listener only to the ids named in the annotation. With none given, these methods are probably never attached to any view, so taps on them are ignored. The fix is to name the target id on each annotation: all_events_link, filter_link, place_item_panel and search_link. I prefer this to setting listeners by hand in onCreateView, because it keeps the annotation-driven style the rest of the class already uses.

The same bare annotation appears across the app, for example in DiscoverMapFragment, FilterFragment, the Discover and Welcome fragments and WhatsOnAdapter, so those all need their ids too. FilterFragment's radio handler takes two ids at once. Where a view may be absent from a layout, the existing @Optional stays. Each id has to be checked against its layout. A test should click each view and assert that the expected activity starts.